Two problems show up when schedule projections run on deposit accounts. First, when the schedule date equals the redemption date, the routine exits early. During enquiry or validation runs, that exit leaves the account's accrual/interest data and the preclosure flag in their working state instead of putting them back. Later processing then sees altered values. Second, the rate type carried across projected dates is sometimes taken from the wrong schedule entry, or from nothing at all when a date is not a schedule date. Both paths should leave the record as it was found and pick the rate belonging to the matching schedule date.

At present, the branch where _R_SCH_DATE equals _REDEM_DATE just clears _Sys_ReturnTo and returns LABEL_NULL. The normal path does cleanup work before it finishes, and this exit skips it. When _STAGE is "ENQ" or "VAL", the ACI data was probably changed for the simulation, but this exit never calls lbl_RESTORE_ACI. I'll call it under that same stage condition and propagate any non-null label it returns, as other label calls here do. The preclosure flag is the other piece: if _SAVE_AZ_PRECLOSURE_FLAG holds a value, I write it back into _AZ_d_PRECLOSE_FLAG. A test should take the equal-dates path in ENQ and VAL stages and check that the ACI state and preclose flag match the state before the call. It should also check that other stages behave as before.

The date loop looks up _Y_DATE in _DATE_LIST, field 1. It then uses the resulting _DATE_FOUND to index field 22 of _AZ_SCH_REC. Those positions only line up if _DATE_LIST mirrors the schedule record's date field, which probably isn't guaranteed. Locating directly in _AZ_SCH_REC field 2 makes the position valid for field 22 by construction.

When the locate fails, the case 1 branch blanks _DATE_FOUND. The current test then reads field 22 with an empty position, which can yield a value that doesn't belong to this date. I'll require _DATE_FOUND to be non-empty as well as field 22 being non-empty at that position. _K_TYPE_R then carries forward for non-schedule dates, as the comment intends, and I'll update the comment to say so. Tests should cover a date missing from the schedule, a schedule date with an empty rate, and a date whose position differs from its index in _DATE_LIST.